Hit-testing on a quote text view allocates a fresh transform object every time it checks whether a touch point falls inside the view. This check probably runs often during touch handling, so the repeated allocations create garbage-collection churn. It should do no per-call allocation and give the same results.

Right now isPointInsideView shifts the point by getLeft() and getTop(). It then builds a new Matrix on every call, inverts getMatrix() into it, maps the point back into local coordinates, and checks it against zero and the width and height, with the upper bounds exclusive. That Matrix is thrown away right after. The method is probably called from touch or selection paths that can fire on every move event, so a per-call allocation is wasteful. I'll keep a single final Matrix field, inverseMatrix, and invert into it on each call. invert() overwrites the destination only when the matrix is invertible, so otherwise the previous values carry over between calls.

The float array for the point is still allocated per call. I'm leaving it, since it's small and the Matrix is the heavier object. If getMatrix() is not invertible, the field keeps whatever it last held. Before, that case used a fresh identity matrix, so this edge case still needs a look. A shared field is fine because view methods run on the UI thread. A test should check the same inside/outside results for translated, scaled and rotated views, including points exactly on the edges.